The app reaches the Firebase analytics instance through several differently named accessors on Analytics: getFirebaseAnalytics(), get(), getInstance() and a firebaseAnalytics property. That is confusing and easy to get wrong. Every call site, including the user-property setup at application start, should use one consistent accessor.

Today ImsApplication's startup code calls Analytics.getFirebaseAnalytics() twice. The first call feeds a local variable used for "preferred_clef", and the second is inline for "preferred_theme". Other call sites use get(), getInstance(), or the Kotlin firebaseAnalytics property (sometimes invoked as a function). So the same singleton has several spellings, and a reader can't tell whether they return the same object. I'm settling on a single firebase() method that works the same from Java and Kotlin. In this file I only swap the two calls. Both user properties and the daily-reminder rescheduling stay as they are.

The rest of the codebase has to move too: the receiver, the fragments and the dialogs. The old accessors on Analytics probably go away, so any caller I miss will fail to compile, which works as a check. A test should confirm that firebase() returns the same instance on every call, and that startup still sets both user properties.